The automap code and the main canvas do not agree on names, so the game probably does not build. The main canvas still calls a map class under an old name for resetting the explored-room grids, loading a level's map, revealing a purchased map and running the map screen (screen 26). Meanwhile the map class refers to canvas fields and helper classes by names the rest of the code may not use. I want both sides to use one consistent set of names, with the map's behaviour unchanged.

In MainCanvas, the map appears under the name MapView, through explored, load, reveal, update and paint. The class that actually holds the per-map room grids is GridBoard, with grids, loadLevel, revealAll, handleInput and drawScreen. The two sets line up one to one. The reset code sizes the array at 20 and then clears each entry before loading currentMap. Screen 26 handles input first, skips drawing if the screen changed, and otherwise draws. Loading-frame reveal runs when SmsPayment.mapPurchased[currentMap] is set. I keep every one of these call sites and all their ordering. Only the class and member names change.

I could add MapView as a thin wrapper that forwards to GridBoard. That would leave two names for one thing, and the wrapper would have to keep grids and explored pointing at the same array, because the canvas replaces the whole array on a new game. Pointing the canvas straight at GridBoard avoids that. GridBoard itself needs the same cleanup. Its stage check reads MainCanvas.currentStage, but the canvas tracks currentMap, so the 2 to 11 bounds must use currentMap. The pulse position reads gameWorld.posX and posY, but the canvas has a player object, so it should read player.posX and player.posY. The stats calls, the pending-return flag on map exit and the alpha and panel fill helpers should probably point at Records, StatusMenu, ImageUtil.fillAlpha and PanelRenderer.fillPanel. Each of those still needs a check against its real class.

A test should start a new game and confirm every grid entry is cleared before the current map loads. It should confirm a purchased map is revealed on loading frames. It should confirm that visited and secret rooms are counted only for maps 2 to 11. And it should confirm that leaving the map screen with the pending-return flag set opens screen 20 and clears the flag, while leaving it without the flag goes back to screen 4.